Syncing GPS tracks from the watch is unreliable. If the device's last track summary is for a track already fully stored on the phone, the download queue is never built, so earlier tracks still marked incomplete never finish. Track-point data that arrives before any summary has built a queue can crash the app, and a change in the device's track count between syncs can break the queue too. Track sync should finish every incomplete track regardless of summary order or count, should not crash, and should not queue a track twice.

In the GPS1 summary handler, each reply carries a total, an index and a track ID. If the phone already has that track and its stored name lacks "@NULL", the code broadcasts "GPS1_UPDATE" and returns. That return skips setting TracTotal and TracIndex and skips the block that walks TrackIDS and fills PushMsgs_li with GPS2 requests. Queue building happens only on the reply whose index equals the total. So if the last summary is for a complete track, no queue is built at all, and earlier tracks still marked "@NULL" are never requested.

I will keep the early return for every summary except the last one, which I detect by comparing total_gps1[1] with total_gps1[0]. The last summary falls through to the counters and queue building, and a local flag stops SaveTrackInfo from writing over a track that is already complete. The other option was to move queue building into its own method and call it from both branches. That would mean unpicking the shared state the handler sets on the way: usrTrackInfo fields, TracTotal, TracIndex. A flag is the smaller change and keeps a single path.

TrackIDS is allocated only while TrackValid is true, so its size is fixed by the first total seen. If the device later reports a different count, writing by index can go past the end of the array, or leave a tail of unused slots. I will also reallocate whenever TrackIDS.length differs from TracTotal. The loop that reads TrackIDS has a quieter bug. AE_Info is assigned only when TrackIDS[i] is non-null, so a null slot reuses the previous track's lookup and can push the same GPS2 command twice. I will reset AE_Info to null in that case. After the loop, message 0 is sent even when the queue is empty. I will send it only when PushMsgs_li has entries, since an empty queue has nothing to start.

The GPS2 point handler assumes PushMsgs_li exists. It calls PushMsgs_li.size() for inTotal and for logging, and uses it to decide between message 3 and message 1. If point data arrives before any summary built the queue, that throws. I will treat a null queue as size 0 for inTotal and the log line, and send neither 3 nor 1 when it is null.

There is a second completion path, the branch that strips "@NULL" from usrTrackInfo and saves it. It always sends message 1, which probably means "send the next ID", even when the track just finished is the last one in the queue. That branch will follow the same rule as the first path: message 3 when send_index is positive and equals the queue size, otherwise 1, and nothing when there is no queue. I still need to check what the handler does with messages 1 and 3, to confirm that 3 is the finish step and that 1 with an exhausted queue was a problem.

Tests should cover these cases. A final summary that matches a complete stored track must still queue the earlier incomplete tracks and must not re-save that track. A non-final summary for a complete track must still return early. A total that changes between syncs must not overflow TrackIDS. A null TrackIDS slot must not duplicate a request. An empty queue must not trigger message 0. GPS2 data with no queue must not crash. Finishing the last queued track through either completion path must send message 3.